Calls to Utils.obtainData for the stored "userId" in the payment-record query are wrapped in explicit (String) casts that add nothing. This noise is repeated across the codebase. Remove these redundant casts so the fragments read cleanly and compile without cast warnings, with no change in behaviour.

In getdata, each of the three numbered cases in the switch on mflag builds paramsString with queryCustomerPaymentRecoder, using "charge", "spending" or "income". Each call passes (String)Utils.obtainData(getActivity(), "userId", null, "account"). Elsewhere, MainFragment already assigns Utils.obtainData(..., "cityname", "", "account") to a String with no cast. So obtainData probably already gives back a String, or infers its return type from context. In either case the cast is redundant. I drop it in all three branches, keeping the same arguments and the same "1","10" paging values. This matches the same cleanup in MyyouhuiquanFragment and MainFragment.

I leave the switch structure alone and do not collapse the three branches into one. The goal is only to remove the casts. If obtainData is generic rather than String-typed, inference still needs to resolve to String at this parameter position. I should check queryCustomerPaymentRecoder's signature so the call still compiles. Behaviour is unchanged, including when the stored value is null, so a compile check is the main thing to verify.